The NorvaBex confirmation screen is wired to a general sales analytics helper rather than a view model of its own, and it inflates its top-nav layout through a non-standard entry point. As a result, the screen's page-state and event tracking do not come from the feature's own view model. The screen should own its tracking through that view model and inflate its layout the standard way, so the feature is self-contained.

Right now NorvaBexActivity injects `viewModel` typed as `SalesAnalytics` and, in onCreate, reads ARG_PRODUCT_NAME, ARG_SALES_ORDER_ID and ARG_PRODUCT_PRICE from the intent. It then calls `trackOrderConfirmation` with name, id, price and order ID, and `analyticsHelper` with id, price and order ID. The field is called a view model, but its type is the shared analytics class. That ties this screen to a generic helper instead of the feature's own NorvaBexViewModel in the shop.norvabex package. The layout is inflated with `LottieTopNavBinding.inflateDefault`. For a view-binding class the expected entry point is the generated `inflate(layoutInflater)`, so I plan to use that.

The least disruptive fix is to change the injected type to NorvaBexViewModel and call its two tracking methods, `trackPageState` and `trackEvent`. I keep the same argument order and the same nullable intent extras. This avoids touching the surrounding flow. I need to check that NorvaBexViewModel can be provided through @Inject and that its parameter types accept nulls, because any of the extras can be missing. The swap-modem extra handling stays the same. A test should launch the activity with and without the product extras. It should verify that both tracking calls on the view model receive exactly the values from the intent, including nulls, and that the binding root is set as the content view.